The keyboard listener test checks emitted key codes against bare integers like 67 and 28. A reader cannot tell which key each number means without looking it up. Make the expected values self-describing so the test documents which keys the buttons send.

KeyboardKeyListenerTest clicks btn_backspace, btn_clear, btn_done and btn_space, then the "a" key, and compares the collected codes to a list of integer literals: 67, 28, 66, 62 and 'a'.code. Those numbers are Android key codes, but as plain literals they hide the intent. A typo such as 67 versus 66 would also be hard to spot in review. The test's behaviour is fine. The problem is only that it is hard to read.

I'll replace each literal with the matching android.view.KeyEvent constant: KEYCODE_DEL, KEYCODE_CLEAR, KEYCODE_ENTER and KEYCODE_SPACE. That means adding the KeyEvent import. The 'a'.code entry stays as it is, because character keys probably report their char code rather than a KeyEvent constant. I won't define local constants, since the platform ones are the authoritative names. The order of the list has to keep matching the click order. The assertion itself is unchanged, so the test should still pass exactly as before.